The asset form XML builds its two dropdowns, the asset type names and the three localized cost units, by writing the choice markup and attribute escaping inline. Any other form that offers choices has to repeat that markup and escaping by hand, so the output can drift between forms. I want the asset form to produce its choices the same way as the rest of the form code, with the same escaping. The resulting XML should stay as it is: sorted type names under item 2 and the cost units under item 4.

Right now the asset-form method fills two StringBuffers. One gets a `<choice value="..."/>` element for each key of `AppSettings.variableNotes`, sorted with `CUtils.sortEnumeration`. The other gets one element per cost unit, for codes 1 to 3, and only when a localization is available. Each value goes through `CTextUtils.escapeAttributeString`. The buffers are then spliced in before the `</formItem>` that follows `id="2"` and the one that follows `id="4"`. The problem is that the element format and the escaping are written out by hand in two loops right here.

I'll collect plain values instead: a Vector built from `Collections.list` over the sorted enumeration for the types, and a Vector filled from `LocalizedTermUtils.getCostUnitTerm` for the units. Rendering then goes through a single `choiceElements` helper at both splice points. I still need to check whether that helper already exists in this file. If it doesn't, I have to add it, and it must emit exactly the same element shape and use `escapeAttributeString`, so that nothing changes downstream. The splice logic and the cost_unit record rewrite stay as they are.

Edge cases. With a null localization the units list stays empty, so nothing gets inserted under item 4, which is the same as today. An empty `variableNotes` gives no type choices. Sorted order has to survive the conversion to a list.

A test should render the form and check three things: the type choices appear in sorted order with quotes and ampersands escaped, exactly three unit choices appear in code order when a localization is given, and none appear when it is null.